The code still refers to project-local state types, ValueState and MutableValueState, for values that are really Compose runtime states. Call sites should use Compose's own State and MutableState instead. Otherwise types and casts stay inconsistent across files and may not compile against androidx.compose.runtime.

In SwitchedLambda, case 17 and the default branch both cast this.payload to ValueState. Each then calls getValue(), casts the result to Number and passes its floatValue to setAlpha on the GraphicsLayerScope. The payload is probably a state produced by a float animation, like the animate call elsewhere that now returns State. Casting it to a separate ValueState type is either wrong or redundant. I'll switch both casts to androidx.compose.runtime.State and add the import. Only getValue is needed, so the read-only State fits better than MutableState. The logic stays the same, and the two branches still do identical work.

The same rename runs through other files: field types in PillButtonStyle, constructor parameters in ScreenContentLambda2, and the remembered values in AlertComposables. Whoever builds this lambda with index 17 or the default must pass a State. A test should check that each branch sets alpha to the state's current float value.